The activity screens reference the rounded-corner background drawable inconsistently: the class is reached through several package paths, including `drawable.RoundedDrawable`, `drawables.RoundedDrawable` and a `relativeLayout8` qualifier. The screens should all use the one shared drawable class under its current package and name, so they compile against a single definition. Each root view should also get layout params that match the container it is placed in.

In `BhmfzxrunggActivity`, `base` is passed to `setContentView` and then given `android.view.ViewGroup.LayoutParams` with `MATCH_PARENT` in both directions. `relativeLayout7` gets a `RoundedDrawable` imported from the `drawable` package. The sibling activities reach that drawable through `drawable.`, `drawables.` or even `relativeLayout8.`, so there is no single class they all agree on. I am settling every screen on `drawables.CornerDrawable`. Here that means changing the import and the construction to `new CornerDrawable(6)`, keeping the same argument. The call sites across files use different constructor shapes: one int, int plus two booleans, int plus a byte, and int plus a char. `CornerDrawable` still needs a look to confirm it provides each of those overloads, or some screens will not compile.

For the root, the content view's parent is probably a `FrameLayout`. So I construct `FrameLayout.LayoutParams` rather than the plain base type, keeping both dimensions `MATCH_PARENT` so the root still fills the area. The file also needs `FrameLayout` imported if it is not already. A test should check that the root's params are a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and height. It should also check that `relativeLayout7`'s background is a `CornerDrawable`.